In the image-scaling code of FurtherReadingActivity, the calls that build the scaled bitmap still cast `bmheight` to int. That cast appears to be left over and adds noise to an already repetitive resize path. The code should read plainly while the scaled images stay exactly the same.

Both branches of the resize logic follow the same steps. Each computes `scale` as `presetWidth` divided by `bmwidth` and applies it to `matrix` with postScale. Each then calls `Bitmap.createBitmap(bm, 0, 0, bmwidth, (int) bmheight, matrix, true)` and crops to `presetWidth` by `presetHeight` when `tempHeight` exceeds `presetHeight`. The `(int)` cast on `bmheight` suggests it is, or once was, a float. `bmwidth` is passed uncast in the same call, and `tempHeight` is computed separately as `scale * bmheight`. So `bmheight` is probably already an int, which would make the cast redundant. I still need to check its declaration, because dropping the cast from a float would stop the code compiling, not change what it does.

I only drop the cast, in both places. I leave the shared setup of `scale` and `tempHeight` as it is, because merging the branches would be a separate refactor. If `bmheight` turns out to be an int, the output is unchanged. The same checks as before apply: a tall image should still be cropped to `presetHeight`, and a short one should keep its scaled height.